The account screens (login, create account, search account, create new password) still extend the old BaseActivity in the fitnezz activity.base package, and they call helpers with names that have drifted: navigateTo, getFieldText, showTooltip, launchIntent. The shared form logic now lives in app.ui.FormActivity, which includes email and password validation. The create-new-password screen should run on that shared base, like the other account screens, so validation, error display and navigation behave the same on every account form. The screen itself should behave as it does now: it saves the new password and returns to login, and an expired session sends the user back to login.

CreateNewPasswordActivity extends BaseActivity. It reads fields through getFieldText and reports errors through showTooltip. It opens LoginActivity through navigateTo in two places: when the session has expired, and after a successful save, where it also calls finish and overridePendingTransition. Validation goes through a validatePasswords path. It checks that both fields are filled, requires the two passwords to be equal, and calls isPasswordComplex on the value. It also has checkPasswordsMatch, which always returns false after it puts the mismatch error on the main field and clears the confirmation error.

The sibling screens CreateAccountActivity, LoginActivity and SearchAccountActivity are moving to app.ui.FormActivity in the same pass. That base defines isEmailFieldValid, isPasswordFieldValid and an isPasswordComplex rule that matches password_complexity_error (at least six characters, a letter and a digit). It uses showErrorRes for resource-based errors and getInputText for reading fields. If this screen stayed on BaseActivity, the account flow would run on two bases. So I switch the import and the superclass, and rename every call to the FormActivity equivalent: getFieldText becomes getInputText, showTooltip becomes showErrorRes, navigateTo becomes openActivity. I keep the control flow and the string resources exactly as they are. The goal is the same behaviour, not a rewrite.

Edge cases follow from the current flow. On the expired-session branch, finish still runs before openActivity is called, so the order stays as it is. On a mismatch, checkPasswordsMatch must still return false and still clear the confirmation error. Since the method names now match FormActivity, I still need to check whether validateRequired, clearError and isPasswordComplex resolve against the new base with compatible signatures. In particular, this class may declare its own isPasswordComplex, and if so it now overrides or duplicates the inherited one. That needs a look, and removing the local copy probably makes sense. BaseActivity may have no users left once every screen has moved, and that also needs checking.

A test should cover four cases: a weak password shows password_complexity_error on the layout; mismatched passwords show password_must_be_identical on the main field and nothing on the confirmation field; a valid, matching pair saves the user through UserRepository and opens LoginActivity; and a missing session shows session_has_expired and lands on login.